When a screen's update switches to another screen, the old screen still draws for the rest of that frame, even though it is already hidden. Screens also hold their SpriteBatch while they are not visible. A hidden screen should stop drawing right away and release its batch until it is shown again.

In FScreen.render, update(delta) runs first and can call setScreen, which probably triggers hide() on this screen. draw(delta) still runs afterward, as the current comment admits, so a screen that is already hidden renders one more time. Right now hide() and show() are empty, so the batcher lives for the whole life of the screen object. I want hide() to dispose the batcher and set it to null, and show() to create a new SpriteBatch only when batcher is null. render then calls draw only when batcher is not null. That makes the batcher field the single signal for "visible". It also fixes the stray draw, because it never touches a disposed batch, and I don't need a second boolean that could drift out of step.

There are edge cases. If show() is called twice, the null check stops the first batch from leaking. If hide() is called twice, the second call does nothing. I still need to check where batcher is first created: if a constructor already builds it, show() will keep it, which is fine. Anything else that uses batcher outside draw also needs a look for null. A test should cover three things: a screen that calls setScreen inside update does not draw in that frame, the batcher is null after hide, and the batcher is back after show.